Several UI tests copy the same steps. They start the main screen and wait for the service it starts. Then they page the recommended feed until a given post turns up, scroll to that post's row after the header, and wait for its view holder. The copies are drifting apart, so a fix to feed paging in one test never reaches the others. These steps should live in one shared place that every test can use.

Right now openFromFeed in PostScreensTest launches MainActivity and calls followStarted. It then takes the inner RecyclerView of rvFeed and, inside a waitFor, keeps scrolling to the last item until posts<RecommendationFragment>() holds the id. The row position is the post's index plus one, because of the single header. It scrolls there, waits for findViewHolderForAdapterPosition to return a holder, and clicks it. PicturesTest's openLongPhoto does nearly the same thing, but it only waits for the first page and never pages on, so a post further down would make it fail. FeedTest and CommentsTest each keep their own start-main routine as well.

I'll move this into AppTestBase. startMain will return the FragmentActivity after followStarted. A FragmentActivity extension recommendedRow(id) will page, scroll, and return the row's itemView. Returning the view rather than clicking it lets PostScreensTest click the row, while PicturesTest can find mobImageLayout inside it. PostScreensTest then shrinks to one call chained with performClick, and its MainActivity, RecommendationFragment, Intent and FragmentActivity imports go away. The other tests move over too: FeedTest assigns activity = startMain(). CommentsTest also gets shared helpers for post ids and Room queries. The behaviour should stay the same, so I'll check that the existing tests still pass, including a post that lies beyond the first page.